When a node's children still come back null after loading, the tree browser renders nothing, so the previous node's rows stay on screen and the user sees the wrong contents. An unloaded or failed child list should instead show as an empty list.

Right now loadNodeChildsList builds validData only when mCurNode.getChilds() returns non-null. If buildChildNodes leaves the list null, validData stays null, and per the method's own comment nothing gets rendered. The adapter then keeps whatever the last node showed, which is misleading after navigation. I don't want to call buildChildNodes again, because the contract is that children are built once and only null triggers a build. So the fix is on the rendering side: start validData as an empty ArrayList and fill it only when childs is non-null. That makes every outcome produce a list, and the display step never has to deal with null. I also need to update the Javadoc to say that a null result renders as an empty list.

The unchecked cast of each child to T stays as it is. I should still look at the post-execute code to check whether it branches on null. If it does, that branch probably becomes dead and can be simplified. A test should open a node whose children stay null after building and assert that the adapter count is zero, not the previous node's count.